The layout toggle on the craft add-on list uses a click listener whose name, IndexedClickListener, says nothing about what it does. It actually switches between the two column modes. Give it a name that describes this so readers of AddonFragmentCraft can understand the wiring without opening the class.

Right now AddonFragmentCraft wires flLayoutCraft to an IndexedClickListener built with the fragment and kind 1. That class's own doc comment says it is the add-on list's layout toggle. It switches between the two column modes, resizes the grid and retints the toggle. "Indexed" only describes the constructor's int argument, not the behaviour. The sibling listeners ClickRouter and MultiActionClickListener also take a kind. Because of that, the current name tells me nothing at the call site. I'll rename the class to ColumnModeToggleListener and leave its body, fields and constructor shape alone. I'm not trying to fold it into ClickRouter. That would mean a behavioural refactor, while this is a pure rename.

The class file moves along with the rename. The import and the single construction in this fragment switch over too. I still need to search the project for any other IndexedClickListener references, such as other fragments, tests or keep rules, so nothing is left dangling. No behaviour changes. A test only needs to confirm that tapping flLayoutCraft still toggles the column mode as before.